The pending leads tab fetches the user's type "0" leads and publishes the count to the profile stats screen, but it never lists them. When leads exist, the empty view hides and nothing appears in its place. Users need to see the pending leads themselves, in the same row format the QC-passed tab already uses.

Right now PendingFragment fills `leads` from `data.getLeads()` and then only toggles visibility. If the list is non-empty it calls `setEmptyVisible(false)`, and if it is empty it calls `setEmptyVisible(true)`. The binding's `pendingRecycler` never gets a layout manager or an adapter. So the user sees neither the empty state nor any rows. The null-list case is already handled, because the NullPointerException from `addAll` is caught by the caller, so I don't need to change that path.

Rather than writing a new adapter, I'll reuse QCPassAdapter. It already renders LeadModel rows and takes the lead list plus a SowAssigned argument, which it accepts but does not store. I'll update its class comment to say it now also serves the pending tab. In the non-empty branch I'll set a vertical LinearLayoutManager from `requireContext()` and attach a new QCPassAdapter built from `leads` and `sow`. Setting these only when leads are present is fine, since the recycler stays hidden behind the empty view otherwise. I still need to check that `requireContext()` cannot run after the fragment detaches, because this code sits inside a Retrofit callback. A test should check that a non-empty response fills the recycler with one row per lead and hides the empty view, and that an empty response shows it.